The account-link match callback still reaches into the SDK through a static helper, BlockIDSDK.resumeAuthenticateUser, which takes the SDK instance as its first argument. The callback should continue the authenticate-user flow by calling the SDK instance directly, keeping the arguments and their order unchanged.

Right now AccountLinkCallback.onMatch calls the static BlockIDSDK.resumeAuthenticateUser. It passes this.sdk first, then the stored fields in constructor order, then status, linkedAccount and index exactly as it received them. That static exists only to hop back onto the instance. The sibling callbacks are moving the same way. ScopedEnrollmentCallback.onScopeResult, Fido2AttestationCallback and VerifyDocumentCallback now call instance methods on the SDK object. So I call this.sdk.fetchCredentialsThenIal with the same arguments minus the leading SDK. The name says what the step does: it fetches credentials and then runs the IAL step.

The SDK needs that instance method, visible to this callback's package, with the same parameter types and order. The old static becomes unused and can probably go, but I still need to check for other callers. The arguments stay unvalidated, as before. A test should confirm that onMatch forwards every stored field, the status, the account and the index in order to that method on the held SDK.